The delivery verification screen still calls the app cache and the location helper through older method names that no longer match the shared API the other order, task and payment screens are moving to. It needs to read the cached role and work with locations through the same calls as those screens, so it keeps building and behaves the same way as before.

Right now the fragment reads `userRole` with `AppCache.getRoleCache()`, defaulting to "0". In the location flow it checks `LocationHelper.lastLatLng()`. When that returns null, it shows the loading dialog, calls `locate { }`, dismisses the dialog in the callback and reads latitude and longitude through `currentLocation()`. In `onDestroyView` it calls `stop()`. The other screens are dropping their own variants of these names (`read()`, `readInt()`, `startLocation`, `currentLocation()`). They now go through `AppCache.accessor` and `getCachedLatLng()`, `requestLocation`, `getLocation()`. This fragment has to follow, or it is left calling names that are going away.

I'm keeping this as a pure rename and leaving the logic alone. The "0" fallback for `userRole` stays, and so do the null-cache branch, the loading show and dismiss, and the rule that a missing latitude or longitude counts as location being off. The stop call in `onDestroyView` still has to be there so the callback can't touch views after they are destroyed. I still need to confirm that `accessor.getCondition()` returns the same cached role value that `getRoleCache()` did, because `TaskTemplateFragment` uses the same call with a "1" fallback. A test should check three things: with no cached coordinate, the loading dialog appears and is dismissed when the callback fires; a cached coordinate is used right away; and destroying the view stops updates.